The camera preview exposes its current camera id through an accessor named `whichGet()`, which is unclear to anyone reading the code. It should follow the usual getter convention so that callers and tests read naturally. The accessor should be renamed, and camera selection must keep working the same way.

`CameraPreview.whichGet()` just returns the `cameraId` field. In `PhotoMode`, both the shot button handler and the ENTER key-up handler compare it to `currentCameraId`. They run `shotStartBack()` when the two are equal and `shotStartFace()` otherwise. The name says nothing about what it returns, and it sits next to `getCamera()`, so `getCameraId()` is the natural choice. I'm doing a plain rename rather than adding an alias, so that only one name stays in use.

Every caller has to move in the same step or the build breaks. That means the two call sites in `PhotoMode`, the matching two in `PhotoModeSmall`, and the test and launch helpers (`ShotTest`, `PhotoScreenTest`, `Launch`) that poll or print the id. Any other caller in the project still needs a grep. Behaviour does not change, so the existing tests are the check. For example, `PhotoScreenTest` asserts that the id is 0 at start and waits for the id to change after switching cameras.